The file helper class in app.util3 is still called FileUtils2. The name suggests there is a FileUtils it sits beside, but there is no such second class, so the suffix only confuses readers and anyone looking for the file utilities. We want the helper to be known as FileUtils everywhere. The upload, compression, picture-picking and save flows should keep behaving exactly as they do now. Only the name they use changes.

ImageUploader uses the helper for three things. It formats the per-second upload speed with formatFileSize, it adds each finished file's size into finishedBytes through getFileSize(path, 1), and it reads the file name in uploadFile through getFileName. totalSize sums getFileSize over all paths. Other callers use clearDirectory and picTempDir after a successful save, copyFile when saving a picture to the gallery, and getFileSize(filePath, 3) in ImageCompressUtils. The class declaration itself is what carries the name, so I am renaming the class to FileUtils. The alternative would be a FileUtils wrapper that forwards to FileUtils2, but that leaves two names for one thing, which is exactly the confusion I am removing.

The rename has to reach every reference. That means the imports in ImageUploader and the fragments and activities that import app.util3.FileUtils2, plus every qualified call. Any file I miss will fail to compile, and that is useful here because no stale reference can slip through quietly. I should search the whole project for FileUtils2, reflective uses and string uses included, and I also need to confirm that no other FileUtils import, for example one from a library, collides in these files. Behaviour should not change. Size units, rounding, the copyFile return codes and clearDirectory after a save all stay the same. A build that compiles cleanly, plus a quick upload and compress smoke check, should confirm that the speed text and the size sums are unchanged.